Tidy the connections UI code so it stops producing compiler and IDE warnings and reads more directly. Today it has casts the compiler flags as unnecessary and temporary variables that exist only to be returned or used once. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In ConnectionsContentProvider, the grouping function builds a Map from descriptor to profile list with CollectionUtils.map, stores it in connectionsPerProvider, and returns that variable on the next line. I can return the map call directly. In getChildren, the parent element is cast to IConnectionCategory before it is passed to categoriesToDescriptors.get. Map.get takes an Object, so the cast adds nothing, and the instanceof check just above it already guards the branch. Neither edit changes what is looked up or returned. The null check and the single-descriptor shortcut stay as they are.

The same cleanup is needed in the trim widget classes. The generic getService call already returns ISourceProviderService, so the casts there can go. The single-use sourceProvider local can be inlined. The activeConnectionCategory local in calculateActiveCategory can be replaced with direct returns. Existing tests of the content provider's children and the trim category's precedence order should still pass without being edited. That includes the fresh-Object fallback, which deliberately makes categoryHasChanged report a change on every update that falls through to it.